In checkout, pressing Back on the delivery step builds a brand-new cart screen instead of going back to the one the user left, so its state is lost and it behaves as if first opened. Back from delivery should return to the existing cart, with the progress indicator showing step 1. This should work the same way Back already does from the card payment sheet to the delivery step.

Today the Next button calls replaceFragment(new DeliveryFragment()), which swaps the cart out. onBackPressed then handles DeliveryFragment as a special case by replacing it with a fresh ShoppingCartFragment and returning early. Only PayByCardFragment uses the back stack: showPayByCard adds it over the delivery step with addToBackStack, so Back pops it and the code calls updateProgress(2). The cart problem comes from replacing instead of stacking. I will pull the add-and-addToBackStack transaction out of showPayByCard into a small private helper and use it for the delivery step as well. onBackPressed can then always call super.onBackPressed() and set the progress from the fragment that was on top: 2 after the card sheet, 1 after delivery. I am not sure whether replaceFragment already set the step to 1 on the old path, so I set it explicitly.

Since the cart now stays added under the delivery step, the isAdded() guard in ShoppingCartFragment's delayed help-journey runnable loses its reason. Its comment says the cart may have given way to delivery, which no longer happens, so I drop it. The delivery layout probably needs an opaque background, because the cart view stays underneath it. A test should pin down the Back sequence: card sheet, then delivery, then the same cart instance, with progress 3, 2, 1. It should also check that Next on an empty cart still adds nothing.